When the signal channel's tasks are cancelled, the session-check task keeps running. Cancellation can also miss the offer task or hit a newer one. A NativeException while creating the SmartHome Fawkes client escapes the background task instead of being reported as a failure. Cancellation and client-creation errors should both end cleanly.

Right now cancelTasks posts a Runnable to the UI thread that reads mOfferTask only when it runs, and the comment notes that can be after the method returns. If the field is reassigned or cleared in between, the Runnable cancels the wrong task or nothing. It also ignores mSessionCheckTask entirely. I'll capture both fields into finals before posting, then cancel each if non-null. Doing the cancel synchronously on the caller's thread would sidestep the race, but the existing code deliberately does it on the UI thread, so I keep that.

In client creation, the NativeException branch stops the timer, logs, then rethrows an IllegalStateException. The matching comment in the single-view channel says this exits doInBackground before the null check, so no listener callback fires. Dropping the rethrow here and in SmartHomeSingleViewSignalChannel lets it fall through like the generic Exception branch, probably reaching that null check and the failure path. That still needs a look. Tests should cover two things. Both tasks must get cancelled even if the fields are nulled right after cancelTasks is called. A NativeException must produce a failure callback rather than an uncaught exception.